The bottom app bar animation listeners and the menu translation updater reach directly into BottomAppBar internals (i0, h0_3, m0, w, z) that the real Material library does not expose under those names or to outside packages. They need to keep the same behaviour against the real widget.

Today BottomAppBarStateResetListener increments bottomAppBar.m0 on start, and on end calls BottomAppBar.w and sets i0 to null. Its sibling listener does the same but clears h0_3, and TranslationUpdater calls bottomAppBar.z. Those unclear names probably correspond to the library's private animatingModeChangeCounter, menuAnimator and modeAnimator, and to package-private methods. From ui.bottomappbar they cannot be reached, so the code does not work against the real class. Rather than using reflection at every call site, I'll route every access through one BottomAppBarMembers helper placed in com.google.android.material.bottomappbar, where package-private access works. It has setters for i0 and h0_3, incrementM0, w and a static z that takes the bar. The listener javadoc needs matching wording, and the helper itself still needs to be written and checked against the library.

A test should pin down the counter and which animator each listener resets. Starting both listeners gives a count of 2. Ending the mode listener drops it to 1 and clears only modeAnimator. Ending the menu listener brings it to 0 and clears menuAnimator. For TranslationUpdater, in end alignment a menu laid out at left 100 should get translationX of -100.